On the water intake screen, choosing the first option in the spinner and tapping Add does not save the entry. The app shows the same error as when nothing is picked. Every real option, including the first one, should be accepted. The error should appear only when nothing is selected.

The tvAdd click handler checks two things before saving. The spWaterIntake text must be non-empty, and selectedIndex must not be 0. If either check fails, it goes down the error branch. That branch clears the error only when text is present. The comment admits that index 0 is treated as no selection. But mWaterIntake is passed straight to setItems with no placeholder entry, so index 0 is probably a real amount the user can pick. The spinner probably reports -1 when nothing is chosen, though I should confirm that against the spinner class.

The fix is to compare selectedIndex against -1 instead of 0 and to reword the comment to match. I will not insert a dummy first item into mWaterIntake, because the list's other uses would then need checking as well. A test should show three things: picking the first item saves, having no selection shows the error, and picking any later item still saves.